The class that holds the arena's fixed geometry is called lI1ll, and the name says nothing about what the class does. The client-side lighting code in Il1ll reads slot centres, sample bounds, layer ranges and camera-distance checks through this class, so anyone reading that code has to look it up to know where the values come from. The geometry class should have a descriptive name, and every caller, including this renderer, should use it. Behaviour must not change.

Il1ll pulls all of its arena geometry from one static helper. When the level key changes, it fills slotCenters from do__18 and the two columns of sampleBounds from do__17. In the layer loop it takes each layer's start and end heights from for__2 and if__3. The render entry point bails out early unless do__5 reports the camera within MAX_DISTANCE, and collectSamples returns false unless do__6 accepts the camera for lastKey. Every one of these calls goes through the class named lI1ll, which tells a reader nothing.

The geometry class is being given a descriptive name, ArenaLayout, which fits its role: fixed arena geometry around a centre column, with heights offset from a per-run base Y. So every reference in Il1ll has to point at the new name. I am keeping the method names such as do__18, do__17, for__2, if__3, do__5 and do__6 exactly as they are. Renaming them at the same time would mean checking what each one returns and touching a lot more call sites, and that can come later. A pure type rename keeps this change mechanical and easy to review. Other callers, such as lI1Il, which uses do__2 for the trigger position, need the same switch. A leftover reference to the old name would just fail to compile, so the build catches any I miss.

Nothing in the logic should move. The caching on lastKey, the clamp of the shaft fade between start and end, and the early returns keep the same arguments and conditions. A test only needs to confirm that slotCenters, sampleBounds and the layer fade values for a given level come out as they did before, and that the distance and sample gates still reject the same camera positions.